On the OCR capture screen, tapping the light button to switch the torch on and then quickly tapping it again to switch it off can leave the torch burning, even though the button icon shows it as off. Turning the light on is deferred to a background task, while turning it off happens immediately. A late "on" can therefore land after the "off". The light should always end in the state the user last chose, however fast they tap, and a test should guard against this regression.

In the activity's click handler, the R.id.ocr_light case is asymmetric. When flashOn is false it sets the flag, swaps the icon to ocr_light_on, and hands a FlashTorchTask to ThreadUtils.runInBackgroundLater. When flashOn is true it swaps the icon to ocr_light_off, clears the flag and turns the flash off directly on the main thread. The existing comment states this split openly.

That split causes the bug. If the user taps on and then off before the background task has run, the main-thread "off" is applied first. The deferred task then reads the camera parameters and writes torch mode back, so the hardware ends up on while the UI says off. The task probably reads and writes the whole Camera.Parameters object, which also opens a read-modify-write race with anything the main thread does to the parameters at the same time.

The simplest fix is to run FlashTorchTask synchronously on the main thread, the same way the off path works. Then both transitions happen in tap order and no ordering can slip. I could instead keep the background path and add a guard, such as checking flashOn inside the task or cancelling a pending task when the light goes off. But that keeps a cross-thread read-modify-write on the camera and adds state to reason about. Setting a flash mode is cheap, so doing it on the main thread costs little. I still need to check that FlashTorchTask has no main-thread restrictions of its own, and that it copes with a null or released camera when called inline. The comment also has to change to say that both directions now apply at once on the main thread.

For the test, I want to pin down the exact interleaving that failed, and keep it deterministic. A shadow camera built on the existing JpegCamera shadow from the offline photo test can block any getParameters call made off the main looper thread. It blocks on a latch, with a bounded wait of 5 seconds. The test adds the camera-flash system feature and a camera info entry, then builds the activity with type "4" and calls surfaceCreated to open the camera. Next it taps the light, asserts FLASH_MODE_TORCH, taps again, and only then releases the latch. After a short sleep to let any stray background write land, it asserts FLASH_MODE_OFF.

Against the old code, the background task would be held at the latch and would then write torch back after the off. The first assertion might fail too, since nothing would have set torch yet. With the synchronous path nothing runs off the main thread, so the gate is never hit. Both assertions then reflect the last tap.